The database accessors that callers use to reach trip data have names that do not match what they return. Trip rows are reached through an "address" accessor, per-trip statistics through a "token" accessor, and smooth-drive measurements through a "maintenance" accessor. Anyone reading the trip-tracking observer, the trip views or the trip model has to remember this mapping, and it is easy to call the wrong one or to misread code in review. Each accessor should be named after the entity it serves, with every caller updated and trip recording and display behaving exactly as before.

TripStatisticsObserver leans on three accessors of AvaCarDatabase. When a trip starts, getTokenDao() inserts a fresh TripStatistic and reads it back with findByTrip. A resumed trip looks up its stored statistic the same way, and a finished trip has its statistic looked up, evaluated and updated through the same accessor. On each tick, getMaintenanceDao() inserts the measurement `mm`, and getAddressDao() updates currentTrip. In subscribeToTrips, getMaintenanceDao().snapPendingTrip() is called. The calls are all used correctly, but the accessor names describe the wrong things: "token" for trip statistics, "address" for trips, "maintenance" for smooth-drive measurements. The cost is readability and the risk of someone reaching for the wrong accessor.

The fix is to rename the accessors after their entities: a trip DAO, a trip-statistic DAO and a smooth-drive DAO. Then I update every call site to use them. I thought about adding correctly named accessors and leaving the old ones as aliases, but that gives each DAO two names and does nothing to stop new code from using the misleading one. A plain rename, with the compiler flagging every stale call, is cleaner. I am not touching the DAO methods: insert, update, findByTrip, getPoints, getSnappedPoint, snapPendingTrip, getLatestTrip, findLastInactiveTrip, getById, insertReportingFailure and getStatistic keep their names and signatures. Only the accessor each call goes through changes.

The change spreads well beyond this observer. TripViewHelper uses the statistic accessor in two places, the trip accessor for getLatestTrip, and the measurement accessor for getPoints. Trip calls findLastInactiveTrip several times through the trip accessor, reads its statistic for the score, and reads measurement points to compute the average speed. PieChartActivity loads the trip by id, loads its statistic and iterates over its points. TripDetailFragment updates or inserts the trip, fetches the statistic, and reads, inserts or updates the snapped measurement. There are probably further callers in other screens and services, so I will let the build find them rather than trust a text search. I also need to check whether the project has real token, address or maintenance DAOs anywhere. If it does, a rename must not collide with them or quietly point callers at a different table.

Because this is only a rename, the edge cases are about keeping behaviour identical. The null checks stay as they are: a failed findByTrip after insertion still resets tracking, and a missing statistic on trip finish is still logged and skipped. The connection-state conditions that gate the measurement insert and the statistic and trip updates must stay exactly the same. Every former "maintenance" call has to land on the smooth-drive accessor and not on the trip accessor, and likewise for the other two pairs. A mix-up there could still compile if the DAOs share method names like insert and update.

That last risk shapes what the tests should pin down. A test should insert a TripStatistic through the statistic accessor and get it back with findByTrip for the same trip. Measurements inserted through the smooth-drive accessor should come back from getPoints for their trip. A trip updated through the trip accessor should be returned by getById and getLatestTrip for its vehicle.

An observer-level test should also run a trip through start, a few ticks and finish. It should check that a statistic row exists and is updated, that measurements are stored, and that the trip row is updated, the same as before the rename.